The leave tests drive some screens by tapping buttons through their internal view ids rather than the words a user sees. The employee "cancel leave" flow and the approver "approve" flow both work this way. The tests should exercise these actions the way a person would, by their visible labels "Cancel Leave" and "Approve", and check that the approver screen also offers "Reject". The cancellation tracking test also stops at the list. It should go on to open an approved cancellation and check that its details show the original remarks.

Today the cancel-leave test reaches EmployeeApproved_DetailsActivity and presses "click action_button". The approver test types remarks and presses "click action_btn". Both go through view ids, so they pass even if the button's label is wrong or missing, and they never check what the user actually reads. The app.steps helper already supports "tap <text>", as the "tap Leave" and "tap 18/01/2027" steps show. Switching to "tap Cancel Leave" and "tap Approve" therefore pins down the visible label and still fires the same action. The "click button1" confirmation stays, since the dialog's positive button is probably a system-labelled one. On the approver screen I also assert that "Reject" is present through app.withText on app.top(), so both choices are known to be offered before approving.

For trackCancellations, the test currently ends after opening the 11/01/2027 item and seeing "Cancellation Requested". I extend it: go back, switch to the Approved tab, and tap 18/01/2027. Then I check that the screen is EmployeeApproved_Cancellations_DetailsActivity and that the approve_tiet_leave_request_remarks field shows "Fever".

That relies on the fixture loaded into LeaveServices.requests having "Fever" as the remarks of the 18/01/2027 entry, and on that entry landing in the Approved cancellations tab. Both still need a look against the setup earlier in the test. I also need to confirm that the shown(...) helper reads a text field's value by id. The test's doc comment gets a note that it now also covers a made cancellation's details.